The option card body calls its text and button composables through opaque names like F.R2_2.b and F.z0_2.j. That makes it hard to tell what the card draws. It should call the named material text and text-button entry points the other screens now use, and behave exactly as before.

OptionCardBody.invoke builds the label "title: option", or just the title when option is null. It wraps the label in a row-scope lambda that renders it in AppColors.textPrimary, then hands that lambda to a text button along with onClick. Both calls go through cryptic static holders, R2_2.b for the text and z0_2.j for the text button. Other screens such as ReaderComposables and HistoryExportScreen are being moved to material.TextKt.Text and material.Buttons. ReaderComposables' textButton helper also goes through z0_2.j. So here I map R2_2.b to TextKt.Text and z0_2.j to Buttons.textButton, and I need to import both.

I keep every argument the same: the nulls, the enabled flag true, the changed values 0, 0 and the default mask 131066. That way layout and recomposition stay the same and only the names change. I could route this through ReaderComposables.textButton instead, but that lives in a different package and takes its arguments in a different order, so direct calls keep this file self-contained. A check should confirm that the card still shows "title: label", falls back to the title when option is null, and fires onClick.